The perp detail tab composable takes a modifier parameter but ignores it. The layout always starts from an empty modifier, so padding, test tags or other modifiers passed by a caller never reach the screen. Recomposition also ignores changes to the modifier, because that parameter is never compared. After the change, a caller's modifier should be applied to the tab's root layout, with the existing full-width sizing kept. A new modifier should trigger recomposition, and the restarted composition should receive the caller's modifier again.

At the moment the function ORs a fixed 0x30 into `dirty` for slot 1, which is the modifier, rather than checking it with `composer.K(modifier)`. The body then builds `fullWidth` by calling `SizeKt.c(emptyModifier, 1.0F)`. After the content is emitted it sets `usedModifier = emptyModifier`, so the restart lambda captures the empty modifier. The caller's modifier only survives on the skip path. That is the whole problem: the argument is never used in layout, never compared, and is dropped when the composition restarts.

My plan is to handle slot 1 the same way slot 0 (`position`) is handled: `composer.K(modifier) ? 32 : 16`. That way a changed modifier marks the slot dirty and blocks the skip. Slot 2 (`onMetricClick`) is still left with no bits, so its condition from the comment remains. In the body, I chain `fullWidth` off the caller's modifier. I fall back to `emptyModifier` only when the modifier is null, because the parameter is nullable, and this keeps the full-width behaviour for callers that pass nothing. I also set `usedModifier = modifier` so the restart lambda hands back what the caller actually passed. I am choosing not to keep the forced 0x30 and only wire the modifier into layout. With that mask the slot would never be compared, so a caller who changes only the modifier would probably get a skipped composition showing stale layout.

Tests should check three things. A test tag or padding passed in should appear on the root column. A composition where only the modifier changes should not be skipped. Passing null should still give a full-width layout.